If a third-party sign-in (WeChat, for example) succeeds but fetching the user's profile then fails or is cancelled, the app still saves the account and turns on auto-login. On the next launch it tries to log in an account that never finished logging in. The "logging in" dialog also stays on screen with no feedback. A failed profile fetch should save nothing, close the dialog, and say the login failed.

Right now the auth-complete callback starts `shareApi.getPlatformInfo(mainActivity, platform, userInfoListener)` and then, without waiting for it, writes the open id, token, union model and auto-login flag into `userPrefs`. The comment there even says the preferences are written whether or not the fetch completes. So the stored account never depends on the profile arriving. Meanwhile `userInfoListener.onError` and `onCancel` are empty, so a failure there leaves the logging-in dialog up and says nothing. I move the four `userPrefs` writes into the listener's success path, just before `RequestManager.getInstance().unionLogin` is called. That way they only happen once the profile is filled in. I could instead clear the preferences in `onError`, but that would still leave a window where half-finished state is stored. Writing only on success is simpler.

In `onError` I call `DialogUtils.dismissLoginingDialog()` and show a "登录失败" toast. In `onCancel` I only dismiss the dialog, because the user chose to stop and needs no error message. I also update the comment above the `getPlatformInfo` call to match. The test should sign in with WeChat and have the profile fetch fail. It should then check that the dialog is no longer showing and that the toast reads "登录失败". Finally it should start a new process, launch the splash screen, and confirm nobody is logged in.